The process-route edit plugin, PropTechnicsEditPlugin, and its companion selector, OprNoSelectPlugin, have misspelled and oddly cased private method names. Examples are setTabVisble, intiBillPropertyChanged, ShowData and GetSelectdValue. They also have a local variable called masterPaValue, a lowercase long suffix on -1, and explicit casts on getControl results that the return type already covers. These make the code harder to search and read, and they break normal Java naming rules. I want the names spelled correctly and following camelCase, and the redundant casts gone, with no change in behaviour. The comments that refer to these names need to stay accurate.

This is a naming and readability cleanup, and behaviour must stay exactly as it is. In PropTechnicsEditPlugin, a private helper sets the visibility of "planpage", "reportpage" and "detailpage" from the isstage flag. It is spelled setTabVisble. It is called from the row-click handler, from showData, and from the isstage4 branch of propertyChanged. When isinitbill parses as true, propertyChanged also delegates to a private method spelled intiBillPropertyChanged. Both misspellings make the methods hard to find by search, so I will rename them to setTabVisible and initBillPropertyChanged.

Because all of these methods are private, renaming them is low risk. I only need to update the call sites inside the class: three calls to setTabVisible and one to initBillPropertyChanged. No other class can bind to them. A wider search for reflection or string references to these names would be cheap insurance, but I don't expect to find any.

In registerListener, the results of getView().getControl are cast explicitly to BasedataEdit, TextEdit and EntryGrid. The same kind of cast appears on AbstractGrid in the selector plugin. I'm treating these casts as redundant and dropping them, so the assignment target decides the type. That assumes getControl is declared generically. I still need to confirm that on IFormView. If it returns a plain Control, removing the casts won't compile. At runtime nothing changes either way, because a wrong control type would still fail at the assignment. One of those lines is indented with a tab where its neighbours use spaces. I'll leave the whitespace alone to keep the change focused.

In programmeBeforeF7, the local masterPaValue is probably meant to be a primary-key value, since it holds getPkValue(). I'll call it masterPkValue. I'll also write the fallback as -1L instead of -1l, because the lowercase l is easy to misread as the digit 1. The value is the same long, so the QFilter on "material" behaves identically. That includes the case where no material is chosen and the filter still gets added with -1.

OprNoSelectPlugin changes in step with this. Its private ShowData and GetSelectdValue get camelCase names, showData and getSelectedValue, and their callers in the parameter-loading path and the "btnok" branch are updated. PropTechnicsEditPlugin has a comment saying the map keys must match those read by OprNoSelectPlugin.ShowData. That comment must now say showData, or it will point at a method that no longer exists. Both plugins also have a method called showData, but they live in different classes and the names don't collide. The one in PropTechnicsEditPlugin is an override of a base-class method, and I'm not touching it.

The risk here is small, so the useful checks are behavioural regressions. Clicking a row with isstage4 true should show the three tabs, and a non-stage row should hide them. Toggling isstage4 should do the same and also sync "isstage". With isinitbill true, a property change should still reach the init-bill handling. The programme F7 list should still be filtered by the selected material, or by -1 when none is chosen. In the selector, confirming with a row selected should return that row's value to the parent, and confirming with no selection should return null. A full compile of the project confirms that no call site was missed.